The generated-style view binding classes in the doctor app, such as the check-in points item binding, depend on a set of helper types with unclear names: a binding interface, two nullness annotations and a child-view lookup helper. This makes the classes hard to read. It also leaves them outside the standard AndroidX view binding contract, so code and tools that expect a normal ViewBinding cannot treat them as one. I want these bindings to follow the standard AndroidX view binding contract, nullness annotations and child lookup. Their behaviour must stay exactly as it is today. The same fix is needed across all the sibling binding classes.

Today CheckInPointsItemBinding implements an interface called b_2. Its fields, parameters and return values carry o0_2 and q0_2 annotations. Inside bind, each required child is found with c_2.a(rootView, id). From how they are used, these are probably an in-project copy of the view binding interface, the NonNull and Nullable annotations, and the child lookup helper. Nothing in the names says so. The class structure already matches the standard shape exactly: a root field, getRoot, two inflate overloads, and a bind that uses a labelled missingId block so the first missing id can be reported.

The problem is the vocabulary, not the logic. So I plan to swap each unclear type for its AndroidX counterpart:
- ViewBinding for b_2
- androidx.annotation.NonNull for o0_2
- Nullable for q0_2, which appears only on the optional parent argument
- ViewBindings.findChildViewById for c_2.a

I considered keeping the local types and only renaming them, or wrapping them. That would still leave the classes off the real interface, which is the whole point of the change. The AndroidX lookup is generic, so assignments like ImageView checkInIv = … keep compiling without casts, the same way the current helper call does. getRoot returning ShapeLinearLayout is still a valid covariant override of ViewBinding's View-returning method.

Nothing about behaviour should shift. Inflation still uses attachToRoot false, the attachToParent branch still adds the view to the parent, and the labelled break still reports the first missing id. Root and normalItem still hold the same ShapeLinearLayout instance, so a change through either field still affects the whole item, as the class comment says. The parent stays nullable. The existing comment still holds that attachToParent true with a null parent fails.

Several other things need to change or be checked:
- The same swap has to go into the other binding classes, such as OutpatientCertReminderBinding, ClinicBaseInfoLayoutBinding and ActivityPostVaccinationCareServiceBinding.
- I still need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath.
- Any callers that declare variables or parameters as b_2, or call c_2.a directly, need a look.
- Whether the local b_2, c_2, o0_2 and q0_2 types can then be deleted depends on whether anything else still uses them.

A test should pin down the following:
- Inflating item_check_in_points_normal_layout and calling bind gives non-null checkInIv and checkInTv.
- root and normalItem are the same object.
- The binding is an instance of ViewBinding.
- getRoot returns that root.
- Binding a view that lacks check_in_iv or check_in_tv throws rather than returning, with the error naming the first missing id.
- inflate with attachToParent true adds the root to the given parent.